After the shared write database connection has been closed, the database manager keeps returning the closed connection. Screens such as the zone list then fail when reopened. Callers should always get a usable, open connection, even after an earlier close.

Right now writeDatabase and readDatabase cache the connection on first use and check only whether the field is null. Something closes the write connection, probably a closeWriteDatabase method on DatabaseManager that the tests call. After that the field still holds the closed SQLiteDatabase, so every later caller gets a dead handle. Queries then fail, for example when ZoneBaseActivity loads the zone list. The doc comment also promises the same connection "to every caller", which is only true until it is closed.

I could null the field inside the close method. But checking isOpen() in the getters also covers connections closed by other paths, so I'll add `|| !isOpen()` to both getters and reopen through mDatabaseHelper. Both methods are synchronized, so the reopen cannot race with another getter call. I'll also update the comment. The test should load data, call closeWriteDatabase, then open ZoneBaseActivity and expect the zones North and South once each, in order.